In the screen-view-count push promotion trigger, the field that holds the URL of the page that reached the configured count is named `_source`. That name hides what the field means. Rename it so its purpose as the reported trigger URL is obvious to readers, with no change in behavior.

Today `PushPromotionTriggerScreenViewCount` keeps a private string `_source`, empty at first. In `onPageEvent`, when `newCount` equals `triggerValue`, it sets `_source` to the current url and then calls `pushPromotionFeature.requestPresentation(this)`. `getTriggerUrl()` simply returns it. A comment already has to explain that the value is kept for `getTriggerUrl`, which is a sign the name is wrong. "Source" is vague, and the leading underscore hints at a Kotlin backing-property pattern that isn't in use here. I'll name it `triggerUrl` to match the accessor it feeds.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs to change. I'm not turning it into a public `val` with a private setter, because `getTriggerUrl()` overrides the `PushPromotionTrigger` interface and has to stay a function. Behavior stays the same: the initial empty string, the assignment before `requestPresentation`, and the return value. Any existing test that checks `getTriggerUrl()` after the count is reached, and the empty value before that, should still pass unchanged.